The footer styling fields in OtherActivity have misleading names. The footer background color is stored in a field called fontName, the footer text color in fontStyle, and the footer text style in fontColor. Anyone reading or changing the footer code can easily mix up the arguments. The fields should be named after the theme settings they hold, as in the other screens, without changing how the footer looks.

Right now OtherActivity copies themeSettings.footerBackgroundColor into fontName, footerTextColor into fontStyle, footerTextSize into fontSize and footerTextStyle into fontColor. It then passes them to ViewStyler.applyTextStyle in that order. What reaches the styler is correct. Only the names are wrong, and fontColor is an int that really holds a style, which makes the mix-up hard to spot. The other activities have the same problem in other forms. LoginActivity, ForgotPasswordActivity and ContactActivity swap footerTextColor and footerBackgroundColor at assignment and swap them back at the call. MainActivity uses footerColor and footerBackground. These cancel out today, but the next edit to one side would quietly break the footer.

I rename the fields to footerBackgroundColor, footerTextColor, footerTextSize and footerTextStyle so they match the theme properties one to one. I keep the argument order passed to applyTextStyle as it is, so behavior stays the same. The other choice, fixing only the call sites and leaving the odd names, would keep the trap in place. The fields are public, so I should search for any outside reads of fontName, fontStyle, fontSize or fontColor before removing them. A test should check that the footer TextView gets the configured background color, text color, size and style, and that this is the same before and after the renames.